The passport submission step can't be handed to the screen's coroutine launch directly the way the other enrollment and validation steps can, so the screen has to wrap it by hand. It should be launchable as a coroutine block like its siblings, with unchanged submit behaviour.

SubmitPassportAction today is a plain class holding the passport fields (firstName, birthPlace, dateOfBirth and the rest) with a suspend invoke() that registers the document first and only then loads the enrollment separately; a registration failure only updates form state. Nothing lets the screen pass the object itself as a launch block. The sibling classes (SubmitDocumentJob, IdCardFormSubmitter, ForeignIdCardSubmit, ResendCodeTask, SubmitPhoneNumberAction) are being made suspend (CoroutineScope) -> Unit, so I'll do the same here for consistency.

I'll implement the interface and add an override of invoke(scope) that just delegates to the existing no-argument invoke(), so the registration-then-load logic stays exactly as it is, and the scope goes unused. I'll also add a trailing optional completion Continuation parameter defaulting to null to match most of the others; it is unused, and keeping it last with a default means existing call sites keep compiling. The screen's launch call probably needs a look. A test should pin down that launching the object runs the same flow as calling invoke(), including that a registration failure never starts the load.